The cart networking code still imports ProductListRequest from the product feature's network schema package. Wherever that request type is defined now, the cart code needs to use it from there, so it stays consistent with the basket code and keeps compiling.

This file is in the future.feature.cart.network package. It imports ProductListRequest from future.feature.product.network.schema, probably to build a product-list request for a cart endpoint. Another file is getting the same import swap, so the class is evidently expected to live in future.feature.basket.network. The fix is to point the import there. The neighbouring imports are alphabetical, so it goes right after the CallX import and before the cart schema imports. The old import line is dropped rather than kept next to the new one, since two single-type imports of the same simple name would clash.

Nothing else in this file should need to change, as long as the class keeps its name and its public shape. I still need to check that its fields and constructor are unchanged in the basket package. I also need to search for any other file that imports the old path. A compile of the cart module is the real test.